The support chat's socket still runs on an odd home-grown layer (AnalyticsTracker, ClientConfigBuilder, RequestBuilder, WebSocketSession) instead of standard OkHttp. Move SupportChatManager and its socket listener onto a plain OkHttp client and WebSocket. Keep the 30-second ping and the reconnect behaviour. A socket the app has already replaced or closed should no longer trigger a reconnect of the current connection.

SupportChatManager today builds its client as an AnalyticsTracker wrapped around a ClientConfigBuilder, with a ping interval passed through DurationChecks. It keeps the socket as a WebSocketSession. On reconnect it clears the field, builds a RequestBuilder request for "$webSocketUrl/user_$userId/ws" and calls startWebSocket. I am replacing this with an OkHttpClient built with a 30-second pingInterval, plus an interceptor (ServerRedirect, which probably still needs a look). The field becomes a WebSocket, and Request.Builder().url and newWebSocket open the connection. I keep clearing socket before the build so that a throw does not leave the closed socket in place.

SupportChatSocketListener must now extend OkHttp's WebSocketListener, so its callbacks take the real signatures: onClosing with code and reason, and onFailure with a Throwable and a Response. In the kind 0 paths I add a check that returns early when the WebSocketManager's session is not the socket that fired the callback. Without it, a socket the app closed itself would null out the live session and schedule a reconnect. Other callers of these classes probably need checking too. Tests should pin down two things. A stale socket's close or failure does not reconnect. The current socket still reconnects after 3 seconds when it closes and after 5 seconds when it fails.